In the contact picker list, a contact with no phone numbers sometimes shows a phone number that belongs to a different contact. The secondary line should be empty for contacts without numbers, so users don't pick the wrong person or assume a number exists.

In PickFaceTargetAdapter's bind code for ContactItemViewHolder, the name is always set. The extra text view is only written when Lists.notEmpty(item.contact.numbers), and in that case it gets the first number. The comment even says extra is not set when there are no numbers. Because RecyclerView recycles view holders, a holder that earlier showed a contact with a number keeps that text when it is rebound to a contact with none. That leftover text is the stale number.

The fix is to reset extra in the empty case. I set it to an empty string rather than hiding the view, because hiding it could change the row height, and every other bind path would then have to make it visible again. The comment needs updating to match. A test should bind one holder to a contact with numbers, then rebind it to a contact whose numbers list is empty or null, and check that extra is empty.